VisitorListModel no longer fits the rest of the module, which is moving to the standard RxJava method names and the updated Ripper model classes. It still uses the old RipperModel import and chains its visitor-list request through short, unclear method names. It should build against the same libraries as its sibling models, and its request code should be readable, with the request and callbacks behaving as they do now.

Today VisitorListModel extends RipperModel from com.meituan.android.hplus.ripper.model. Its load step calls TravelTicketRetrofit.getVisitorDataById with headers built from TravelUrlUtils.toLvyouPath("trade/ticket/user/visitor/all/v2"), the user token and secret, "mt", "android" and the user id. It then chains .a(rx.schedulers.a.e()).b(rx.android.schedulers.a.a()).a(new Action1…). Other models are already switching, for example GroupTourOrderInfoModel to onErrorReturn, subscribeOn, observeOn and subscribe, and InsuranceProductModel to rx.Observable and rx.Subscriber. So this file has to take RipperModel from com.meituan.android.ripperweaver.model and use the named operators.

I map each call one-to-one, using the pattern from GroupTourOrderInfoModel, where .b(...) became subscribeOn and .a(scheduler) became observeOn. The chain then reads observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches what the old calls did, but it is the reverse of the sibling model, which subscribes on io and observes on the main thread. Whether VisitorListModel's callback really belongs on an io thread needs its own look; this rename keeps the current threading. The header path, the fixed arguments and the Action1 bodies stay the same. A test should check that the request is sent with the same headers and arguments, that success and error still reach their callbacks, and on which thread each callback runs.